The public key import screen is still written against the old screen framework, while the rest of the screens, including the matching export screen, are moving to the reworked one. The class no longer fits the base screen, the item host contract, the file chooser, the descriptor factory, the dialogs or the audit callback as they now stand, so it will not build or plug in next to its siblings. Port it to the current framework. What the user sees must stay the same: the key type list, file field, Import and Clear buttons, confirmations, errors and audit entries.

Today the screen extends SecuredScreen and implements ItemListSource. Its entry points follow the old names: handleEvent, handleStateChange, and removeViews, which forwards to removeVC.removeViews. It builds each row as a DescriptorView bound with bind. Its descriptors come from ViewDescriptor.create or createSized with ViewType constants and ViewStyle.DEFAULT. It sets up a FileChooserPanel from FileChooserFactory.getFileChooser and calls setSelectionMode(0) on it. Dialogs are opened with showAndWait, errors go through MessageDialog.createForError, and the audit trail is written through callback.addAuditEntry followed by commit and flush. The framework under it has been reworked, so each of these calls now points at a name that is going away.

The cleanest guide is the export screen, which is being ported in the same way, so I will use the same mapping here. The class becomes a BaseScreen and implements ScreenItemHost. handleEvent becomes onEvent and handleStateChange becomes onExitEvent. Rows become ScreenItemView instances attached with attach, and removal goes through removeItems. The chooser becomes a FileChooser from FileChooserFactory.create. ViewType maps to ItemType: ENUM_SELECT becomes LIST, FILE_OPEN becomes OPEN_FILE, and BUTTON stays BUTTON. ViewStyle.DEFAULT becomes OptionState.ENABLED. The sized file descriptor uses the eight-argument create overload with width 20, just as the export screen does for SAVE_FILE.

I am choosing a plain rename pass over adding an adapter layer that keeps the old names alive. The export screen already drops the old names outright, and a shim used by only this one screen would keep both vocabularies in the code.

A few mappings need more care than a rename. setSelectionMode(0) becomes setFilterIndex(0), which probably matches what the 0 was meant to do, namely pick the first entry of PUB_FILE_FILTER_LIST. I should confirm that against the chooser. The error dialogs used to pass title, and createForError for the exception cases. They now go through a single MessageDialog.create that takes owner plus either a string or an exception. I need to check that overloads exist for the exception types caught here, and that owner is reachable from the base screen. The confirmation dialogs keep their arguments (1028, 1024) and keep testing for result 4. Only showAndWait becomes showModal, so the same answer still continues the import or clear, and any other answer resets the file field. On the audit side, addAuditEntry becomes add and flush becomes release, with commit staying in place, in both the import branch and the delete branch.

Things that must not change: the early check for an empty file name, the lookupVersion gate, the copyFile call (now on FileChooser), the .txt sidecar that records the source path, and the Log.error default for an out-of-range item index. Other files change too. The export screen is the twin of this one. ViewContext needs removeItems, and the new item editor probably backs ScreenItemView. The remaining screens that still use the old names will need the same pass, and it is probably worth searching for leftover showAndWait or addAuditEntry calls.

A test should build the screen and check that it reports four items in order: a LIST of key types with the stored index selected, an OPEN_FILE field of width 20, and the Import and Clear buttons. Triggering Import with an empty file name should raise the no-file-name dialog without copying anything. A confirmed import should copy the file, write exactly one audit entry naming the file and key type, and then commit and release the callback. A declined confirmation should leave the file field at the remembered path.